The DAO write methods (insert, insertAll, deleteAll and the private write helpers) decide whether to hand back a suspension marker by comparing against a COROUTINE_SUSPENDED constant reached through an unclear class, sa.a_2. The check should compare against Kotlin's own coroutine suspension marker, so the "suspended or done" logic is plain to read and certain to match the marker the runtime really returns.

Each DAO write hands a writer lambda to a.a_2.J along with the continuation, the database and two booleans. If the result is identical to sa.a_2.COROUTINE_SUSPENDED, it returns that result so the caller can suspend; otherwise it returns Unit.INSTANCE. What sa.a_2 is remains unclear. That matters because the check uses reference identity, so it only works if that constant is the very object the coroutine machinery hands back. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Comparing against it directly makes the intent explicit and ties the check to the real source of the marker. I am keeping the identity comparison and the Unit.INSTANCE fallback exactly as they are.

The same pattern is repeated in every DAO, including CounterUnpausedEventDao, LockEventDao, CounterPausedEventDao, ScreenTimeLimitDao, UnlockEventDao, ScreenOnEventDao and UnlockLimitDao. Each one needs the import and the same swap. Other users of sa.a_2 probably exist elsewhere and need a look. A test should check two things: when J suspends, the marker comes back unchanged, and when J completes, Unit.INSTANCE is returned.